Each Robolectric test class (movies and family, cart and order, repairs and complaints, notices and web) repeats the same setup. It saves a logged-in resident's phone, password and community into preferences, launches the splash screen and waits for the main screen. Tests should get to the home screen in one shared way, so a change to the login flow is made in one place.

Right now MovieAndFamilyTest.setUp builds a PreferencesUtil on RuntimeEnvironment.getApplication() and saves "userphone", "password" and "xqID". It then launches SplashActivity and asserts that runUntilShown(8000, MainActivity.class) is non-null. After that it waits up to 5000 for opt_grid to have items. The same five or six lines sit in CartAndOrderTest, RepairAndComplaintTest and NoticeAndWebTest. Host already has launch and runUntilShown, so it is the natural owner. I'm adding a method there that takes phone, password and community id and returns the MainActivity, or null if the app never reaches it.

Each test keeps its assertNotNull, so a failure still points at the right setup. The grid wait stays in this class because it is specific to it. The 8000 timeout moves unchanged into Host. Once the setup moves, the PreferencesUtil, MainActivity, SplashActivity and RuntimeEnvironment imports are no longer used here and can go. The other test classes need the same edit, and their unused imports need checking too.